The payment activities, ActivityPurchaseCombo among them, build their WeChat API handle while the activity object is still being constructed, before the framework has attached a context. That is fragile and can break WeChat Pay. The handle should be created once the activity is actually set up.

Right now mWxApi in ActivityPurchaseCombo is a field initializer that calls WXAPIFactory.createWXAPI(this, null). Field initializers run during construction, before the system calls attachBaseContext. So the SDK receives an Activity whose base context is still unset. If the SDK asks that context for anything, such as the package manager or the application context, it probably gets nothing useful or crashes. The fix is to leave the field uninitialized and assign it in onCreate, right after super.onCreate, which is the first point where the activity is fully attached. I keep it before setContentView so anything later in onCreate can rely on it.

The same pattern appears in about ten other payment activities, for example ActivityRechargeBalance, ActivityVenueBooking and ActivityCafePaying. I'll change them all the same way. Some of them declare the field final, so the final modifier has to go. A shared helper in LLActivityBase would be tidier, but the fields differ in name and visibility, so I'm keeping a plain per-activity assignment. A test should open each activity and start a WeChat payment, checking that the handle is not null and no context error occurs.